When a User is serialized to JSON, the daily planning and daily review time lists are missing from the output. The server or other consumers need them written out, the same way the evernote field is emitted. Incoming JSON should still not populate these cached fields.

Right now dailyPlanningTimes and dailyReviewTimes are private ArrayList caches in User. They are derived from dailyPlanningTime and dailyReviewTime, cleared by the matching setters, and rebuilt on demand. They carry no Gson annotations. The class already uses Expose and SerializedName, so serialization probably runs with excludeFieldsWithoutExposeAnnotation, which would explain why these lists never reach the JSON. The evernote field is the model to follow: it is written but not read.

I am marking both lists @Expose(deserialize = false) and giving them @SerializedName keys from JsonKey, DAILY_PLANNING_TIME and DAILY_REVIEW_TIME. Those constants may need adding to JsonKey. Keeping deserialize off means a parsed payload cannot fill the cache with values that disagree with the source strings. One open question is whether the scalar dailyPlanningTime and dailyReviewTime fields already use the same JSON names, which would clash; I need to check that. The caches are built lazily, so a null cache may serialize as absent unless it is rebuilt before serialization. A test should check that the serialized output carries the lists after the getters have run, and that deserialization leaves both caches null.